The payment method fragments expose company-list, order-type, coupon-price and identity accessors under names with a stray "2" suffix, such as setCompanyList2 and getCurrentIdentity2. This makes the API confusing for callers and subclasses. These should use the plain names so the base class and its subclasses read consistently.

PaymentMethodFragment wraps identityView with methods named setOrderType2, getSelectedCouponPrice2, setCompanyList2, getCompanyList2 and getCurrentIdentity2. The "2" carries no meaning I can find. Each one simply delegates to an identityView method that already has the clean name. DeskPaymentMethodFragment calls setCompanyList2 when it fills in the order info, and calls getCompanyList2 in onCompanyClick and openOrderCompany. MeetPaymentMethodFragment overrides setCompanyList2 to refresh company coupons. I am renaming everything in the base class and its subclasses together, not adding aliases, so no old name survives that could be called or overridden by mistake.

The override is the part that matters. MeetPaymentMethodFragment's setCompanyList must keep @Override and still call super, or the coupon refresh silently stops, including on the onActivityResult paths for codes 18 and 19. Its comment about call order should name the new method. The other callers of the renamed accessors probably need a look too. A test should check that setting the company list in the Meet fragment still refreshes coupons, and that the Desk fragment's onCompanyClick still sends the user to create a company when the list is empty.